The product detail page's size chart row is driven by the wrong kind of object. When the Kiwi Sizing lookup answers, the status callback hands the row a generic detail item rather than the size chart that was looked up. The row should show that chart when one is found and hide itself otherwise, so shoppers get correct sizing.

Today EventLogLoader.onStatus reads its three slots as the Theme8ProductDetailActivity, a ViewGroup and a DetailItem. It posts a DetailRunnable to the UI thread with the status flag. The payload the size-chart lookup actually produces is a SizeChart, and DetailRunnable is being reworked to take one. In the found case it calls activity.setupSizeChart with the layout and chart. Otherwise it sets the layout GONE and clears its click listener. So the cast of the third slot must become SizeChart. The import of detail.DetailItem gives way to filters.SizeChart, and the class comment describing the status slot meaning needs the same update.

I keep the local variable name and the single-class-with-untyped-slots shape. The cursor-mapping and basket callbacks share those slots and read them differently. Splitting the class is a bigger refactor. Whoever constructs this loader for the status path must now pass a SizeChart in the third slot, or the cast fails at runtime, so those call sites probably need a look. A test should check both branches: with z true, setupSizeChart receives the same layout and chart. With z false, the layout ends up GONE with no click listener.